Saving a list of friends through FriendDao.insertFriends opens a fresh database helper and writable connection for every friend in the list. Large friend lists make the bulk insert wasteful and slow. It should reuse one connection for the whole batch while inserting the same rows as before.

Inside insertFriends, each pass of the loop over the list builds a new FriendDatabase from the context and calls getWritableDatabase, assigning both to the static fields friendDatabase and database. Only then does it run the insert into Friend. So a list of n friends creates n helpers and asks for a writable database n times. Nothing in the loop body depends on those objects being new. They belong to the whole call, not to each item.

I'll move the two assignments above the for loop so one helper and one writable connection serve every insert. The SQL and its bound values stay the same. With an empty list, the method now opens a connection and then runs no inserts, which is harmless. I also considered wrapping the batch in a transaction, but that changes failure behaviour, so I'm leaving it out. How the connection gets closed after the loop is untouched and probably worth a look. A test should insert several friends and check that every row is present with the same values as before.